Several UI actors set their rotation or scale origin with bare integers such as setOrigin(1), and comments have to explain that 1 means centre and 4 means bottom. This is hard to read and easy to get wrong. The origins should name their alignment directly, so the code explains itself and the explanatory comments can be trimmed.

In ResultPanel the spinning light calls setOrigin(1), and the comment beside it says that origin 1 is centre. That is what keeps the light rotating in place, one turn every 3 s. The same habit shows up in GameHudStage, DeathDialog, FlyAwayIcon and PowerUpButton, and FlyAwayIcon also uses 4 for bottom. In most places the number only makes sense because of the comment next to it. I can replace each literal with the matching libGDX Align constant, such as Align.center or Align.bottom. I'd rather do that than add local constants or keep the magic numbers with longer comments. setOrigin's alignment overload takes a plain int and Align's constants are ints, so behaviour stays the same as long as each constant holds the same value as the literal it replaces.

Each file needs the com.badlogic.gdx.utils.Align import. Comments that only translated the number get shortened, while the timing details stay. Nothing changes at runtime, so the real check is that each constant maps to the same value as before, especially that bottom stays 4. A quick visual check that the light still spins in place would pin that down.